The unit info panel still builds from the old unit model: a unit, a separate player-unit type and the old skill class. The status screens around it now work from the mercenary record (the `Equipment` class in `app.model.data`) and from `SkillEntry` for skills. So this panel cannot be given the record the other screens hold. It should show the same things it shows today, for that record. That means the name banner, attribute summary, job and level line, the six growth-rate rows, the job's skills and any extra skills. Otherwise the status view is inconsistent or does not build.

Today the constructor of `UnitInfoPanel` takes a `Unit`. It passes the job id, level, job rank and job tier to `SkillTreeView.setJobInfo`, and loads `ProfessionData` by job id. When the unit is a `PlayerUnit`, it casts and adds six growth rows from strength, vitality, spirit, wisdom, agility and luck, each truncated to an int. It fills a `Hashtable` keyed by skill id with every `Skill` from the profession and skill lists. It then adds, at tier 4, any of the player's own skills not found in that map. After that it adds the profession list at tier 4. It adds the skill list at tier 3 when a skill's required level is above the unit's level, and at the skill's own tier otherwise.

The need comes from the data model having moved. The neighbouring `StatusTabsPanel` already takes the mercenary record. It reads `getRank` for the profession and `getStrRate`, `getConRate` and the other rate getters for the growth rows. It treats list elements as `SkillEntry` and compares `getLevel` against the character's level. This panel has to speak the same types, so I am switching the parameter to the record and the casts to `SkillEntry`. I am not keeping a wrapper that adapts the record into a `Unit`. The sibling panel shows the direct mapping is enough, and a wrapper would keep the old types alive for one consumer.

The mapping I follow mirrors `StatusTabsPanel`. The rank stands in for the job id both in `setJobInfo` and in `loadProfessions`. The last two arguments to `setJobInfo` become experience and max experience, as in the sibling's `setItem(rank, level, exp, maxExp)`. I still need to check that `SkillTreeView.setJobInfo` draws those two values sensibly. The six rates map to strength, constitution, spirit, wisdom, agility and luck, still truncated by the int cast. The skill's required level becomes `getLevel`, and I will reword the comment about tier 3 to match. `getTier` stays on the else branch. I need to confirm that `SkillEntry` offers it, because the sibling calls `getState` there instead.

For the extra skills, the old code read `getSkills()` from the player. The record has a fixed `short[]` of skill ids and a `Vector` of items. I am reading `getItems()` and casting each element to `SkillEntry`. That cast only holds if whatever fills the record's items vector puts skill entries in it. Probably it does for the full record, but that needs checking where the items are populated. Otherwise this loop throws a class-cast error.

The player-only branch now tests `unit instanceof Equipment` on a parameter already of that type. So it is true for any non-null record, and the non-player path is gone. Whether other kinds of unit still need a separate display deserves a look rather than being assumed. `skillMap` is still only assigned inside that branch. Other edits outside this file follow from this one. `NameBanner.setInfo` and the `AttributeSummaryPanel` constructor must accept the record, and every caller that built this panel from a `Unit` must now pass one.

A test should build a record with known rank, level, exp, max exp and fractional rates. It should check that each growth row shows the truncated value. It should also check that an item skill whose id is already in the profession or skill list is not added twice, while an unlisted one appears at tier 4. For the skill list, a skill of level 20 on a level 15 record should come out at tier 3. On a level 20 record it should come out at its own tier, which pins the strict greater-than comparison.